The provider fields and constructor parameters in NotifyApiFactory have names that do not match what they provide. A MessageDispatcher is called `storage`, an ActivityTracker is called `sessionProvider`, and a ComponentCallbacksListener is called `handlerProvider`. This makes the factory hard to read and easy to wire wrongly, and the comment in `get()` describing which dependencies are eager is therefore misleading. Please give every provider a name that reflects its type, using the same naming as the sibling factories for shared dependencies. The construction behaviour must stay the same, including argument order and which dependencies are resolved eagerly.

Right now NotifyApiFactory keeps eighteen providers and builds a new NotificationApiImpl on every `get()`. Three of them are resolved eagerly at the front of the call: the MessageDispatcher, the HandlerProvider and the CoreState. One more is resolved eagerly in fifteenth position: the ActivityTracker. Everything else is wrapped in `DoubleCheck.lazy`. The logic is fine. The names are the problem. `preferencesProvider` holds InstanceInfo, `configProvider` holds AppSessionProvider, `taskProvider` holds EventsStorage, `deviceProvider` holds ConfigCache, `clientProvider` holds EventsDatabase, `pushProvider` holds InAppComponent, `logProvider` holds ImageLoader, `scheduleProvider` holds InstallReferrerComponent and `listenerProvider` holds UserPropertyManager. A reader checking the eager/lazy split against the comment has to keep translating, and the comment's claim that "sessionProvider" is the eager fifteenth argument reads as if the app session were eager, which it is not.

I am renaming, not restructuring. The factory's job is to mirror the NotificationApiImpl constructor positionally, so the argument order and the eager/lazy pattern stay exactly as they are. For the shared dependencies I am reusing the names the sibling factories are moving to in the same pass, ContextServiceFactory and NotifyCoreFactory: `busProvider`, `handlerProvider`, `coreStateProvider`, `sessionProvider`, `eventManagerProvider`, `instanceInfoProvider`, `configCacheProvider` and `eventsDatabaseProvider`. I considered deriving every name mechanically from the type, which would give `eventsStorageProvider` for EventsStorage. I prefer consistency across the factories, so a given dependency reads the same everywhere. The remaining ones get type-based names: `inAppComponentProvider`, `imageLoaderProvider`, `activityTrackerProvider`, `componentCallbacksProvider`, `installReferrerProvider` and `userPropertyManagerProvider`.

The tricky part is that some names swap meaning. `sessionProvider` moves from ActivityTracker to AppSessionProvider, and `handlerProvider` moves from ComponentCallbacksListener to HandlerProvider. A careless search-and-replace could assign a field from the wrong parameter or pass the wrong one in `get()`. Most such slips would fail to compile, because the generic types differ. Still, I will rename field, parameter, assignment and use together for each dependency rather than by text. I will also double-check that position fifteen stays an eager `.get()` on the ActivityTracker provider and position five stays lazy on the app session.

The comment in `get()` has to change with the names. It should list `busProvider`, `handlerProvider` and `coreStateProvider` as eager, and `activityTrackerProvider` as the eager fifteenth argument. Otherwise it would now be flatly wrong about the session.

The fields are public, and the constructor is public with positional parameters. Callers that construct the factory are unaffected, since only parameter names change. Anything that reads these fields by name, though, such as component wiring or tests, would break, so I still need to search the project for references like `.storage`, `.pushProvider` or `.sessionProvider` on this factory. The `.sessionProvider` case needs particular care: it would still compile while silently yielding a different dependency if anything used it generically.

A test should pin the behaviour rather than the names. It would use counting providers for each dependency and call `get()`. The bus, handler, core-state and activity-tracker providers should each be invoked exactly once. No other provider, including the AppSessionProvider and ComponentCallbacksListener ones, should be invoked. Accessing one lazy dependency through the built object should invoke its provider once and then reuse the value. A second `get()` should produce a separate instance whose lazy wrappers call the providers afresh. Together these checks show the rename did not shift any argument's position or eagerness.